The callback methods that SearchActivity implements from PostView take parameters named str, i and b. Nothing in those names says what the values mean. A reader has to open PostViewUpdater or the presenter to learn that the string is a message, the int is a result code, and the boolean marks a network-originated result. We want these parameters renamed to meaningful names, matching the naming now being used in other view classes such as MineCommentFragment and InvitationalNumberActivity. The renaming must not change any behaviour, since every method is a pure forwarder.

Every PostView callback in SearchActivity is a one-line forwarder. It takes a String, an int and, in most cases, a boolean, then passes them in the same order to a static PostViewUpdater method along with this. The parameters are named str, i and b throughout. Where the callback has no boolean, such as onCountUpdated, onStatusChanged and onCountLoaded, it is just str and i. The names give no hint of what the values are, and the file is long enough that this slows down anyone reading or debugging it.

The fix is a rename only. The string becomes msg, the int becomes code, and the boolean becomes isNetwork. The same convention is going into MineCommentFragment, InvitationalNumberActivity and MineCommentActivity, so SearchActivity should match them rather than invent its own vocabulary. I am reading the boolean as a network flag on the strength of that shared convention and the surrounding helper signatures. I should still glance at PostViewUpdater to confirm that meaning before the name goes in everywhere.

I could also rename the callbacks themselves, or reroute them to helpers whose names line up. The mapping is plainly odd. onFollowersLoaded calls loadJobs, onFavoritesLoaded calls loadNotifications, and both onRecommendationsLoaded and onLinksLoaded call loadHotPosts. MineCommentActivity already carries a comment that callback names and helper names do not line up, and that a reader should go by the helper actually called. Changing method names would ripple into the PostView interface, the presenters and every other implementer. Changing which helper is called could alter behaviour in ways I cannot verify from this file alone. Either would belong in a separate change with its own review. So I keep every method name, signature type, @Override annotation and helper call exactly as they are, and touch only the parameter identifiers and their uses in the call.

The edge cases are mechanical. The two-argument callbacks must not gain a boolean, and argument order must stay msg, code, isNetwork so each helper receives the same values as before. Java parameter names are not part of the method signature, so the PostView interface does not need to change for the overrides to compile. If the interface declaration still uses the old names, renaming it to match would be nice but is not required. Methods between the touched ones that take other parameter shapes are left alone.

Beyond this file, the sibling views are being converted to the same convention. Any other PostView implementer may still use str/i/b and should probably get the same treatment for consistency, but that needs a look rather than an assumption.

A test cannot observe parameter names. What is worth pinning down is that forwarding is unchanged. A unit test with a spy or mock around the updater could invoke a few representative callbacks and assert that the expected helper receives the exact message, code and flag. Good candidates are a three-argument one like onSearchLoaded, which goes to loadComments, and a two-argument one like onStatusChanged, which goes to updateResume. Beyond that, a clean compile and the existing tests passing are the real check that nothing was reordered.